The shared profile field helpers for text, port, number and multiline inputs are changing their parameter order: the value-change callback now comes before the optional custom text-field slot. Every protocol settings screen (MASQUE, AnyTLS, TrustTunnel, Shadowsocks and the rest) still calls them the old way, with a named text-field argument and a trailing callback lambda. Those calls no longer match the helpers. All screens need updating so they build against the new order. Every field must keep the same title, icon, value, update logic and custom text-field content it has today.

Today each settings screen, such as `MASQUESettingsScreen`, builds its preference groups from helpers like `ProfileTextField`, `ProfilePortField`, `ProfileMultilineField` and `ProfileNumberField`. The call shape is title, icon and current value, sometimes a named `textField = Pieces.…TextField`, and then a trailing lambda that calls `viewModel.update { it.copy(...) }`. That shape only works while the change callback is the last parameter of each helper.

The helpers now put the callback ahead of the text-field slot. With that order a trailing lambda no longer binds to the callback. Kotlin gives a trailing lambda to the final parameter, which is now the slot. The `Pieces.*TextField` values are probably composable lambdas, so a `{ value -> ... }` block there would either fail to compile or be read as the wrong thing. Every call site that relies on the trailing-lambda form has to move the callback inside the parentheses as the fourth positional argument. The custom text field, where a screen has one, follows it as the fifth.

I could keep the named-argument style and write `onValueChange = { ... }, textField = ...` in full. But positional arguments match the helpers' new order directly and keep each call about as short as before. Calls that never passed a custom text field just wrap the callback in the parentheses and leave the slot at its default. The callback bodies stay exactly as they are: the same trimming on address, username, path, SNI, ALPN and similar fields, and no trimming on name, password, headers, certificates and keys. This work is purely mechanical and must not change what gets stored.

Some helpers keep their current signature and stay untouched. `ProfilePasswordField`, `ProfileSwitchField` and `ProfileListField` keep their trailing lambdas. In the AnyTLS screen, `ProfileDurationField` still takes a named `textField` with a trailing callback, so I leave it alone too. Fields wrapped in conditions, like the TLS block gated on `uiState.tls` or the congestion controller gated on `uiState.quic`, get the same rewrite inside their `if`. The conditions themselves do not change. In TrustTunnel the `Pieces` members have unclear numeric names. I keep them exactly as they are and only move them into the right argument position.

The same rewrite has to reach every screen that uses these four helpers, not just MASQUE. That includes AnyTLS, TrustTunnel and the Shadowsocks settings builder, where some callback parameters are named `name`, `address` and `port` rather than `value`. Other protocol screens probably need it as well. The compiler is the main guard here, since any call left in the old form should fail to build. Even so, I should search for remaining `textField =` usages next to these four helper names. I also need to check that no positional argument lands in the wrong slot, for example a `Pieces` summary mistaken for a text field.

For tests, the useful checks are behavioural. Editing each field on a few screens should still update the matching `uiState` property, with trimming where it applied before. Fields that had a custom text field should still show it: the port input, the MTU and min-idle-session numbers, ALPN, the certificate and key multiline editors, ECH config and the local address. Fields without one should still fall back to the default editor.